The cloud sync payload's serializer is typed against an opaque interface named i5.a_2 rather than the standard kotlinx KSerializer. That forces callers to cast and keeps the codebase tied to unreadable serializer types. The sync payload, like the other hand-written serializers, should expose a plain KSerializer so Json can use it directly.

Right now SyncResult.Serializer implements i5.a_2<SyncResult>. The class comment explains this is because ConfigActionLambda casts SyncResult.Companion.serializer() to that type before handing it to an opaque n5.c_2 json object's b method. The need comes from the move to the kotlinx names across the project: AppTheme.Serializer, the Json instances in ConfigActionLambda and DispatchHandler, and the AppUtils settings readers are all switching to KSerializer, Json.encodeToString and decodeFromString. If SyncResult keeps the odd interface, it is left as the one class that doesn't fit.

The change itself is small. Serializer implements KSerializer<SyncResult>, and the private Fields class that does the actual encoding stays as it is. I'll rewrite the doc comment so it describes what the serializer writes, the snapshot's fields, rather than who casts it. The cast in ConfigActionLambda's PATCH builders goes away once they call encodeToString directly.

Some things still need a look. I should confirm whether the file already imports KSerializer. I also need to check whether a companion serializer() or any other caller still declares the i5.a_2 type.

A test should round-trip a SyncResult through JsonSupport.json, with and without a null note and null configs. It should also check that the gist body still nests the content string under all_configs.json.